In MainTabActivity, the `versionInfo` field is declared with the fully qualified name `com.talrevan.model.Album`, unlike the other imported types. `onPause()` also ends with a stray semicolon after its closing brace. Both make the class harder to read and should be tidied, with no change in behaviour.

Every other type in MainTabActivity comes in through an import at the top, for example VersionApi, NetBroadcastReceiver, MessageSender, AppUtils and Logger. The `versionInfo` field is the exception: it spells out `com.talrevan.model.Album` in full. I am adding an import for `com.talrevan.model.Album` and declaring the field as plain `Album`. Before doing that, I need to check that nothing else in this file is already named Album, whether imported or nested. If something were, the short name would clash and the fully qualified form would have been deliberate. I also need to check the other uses of `versionInfo` in the class, which probably rely on it through the type's methods. Any full-name uses there should be shortened the same way.

The other item is the `};` that closes `onPause()`. Java accepts the extra semicolon as an empty member declaration, so dropping it changes nothing. Since none of this affects behaviour, a compile check is enough to verify it.